Helper calls across modules go through several different DeviceUtils classes, one per package. They are hard to find and duplicate one another. WebViewManager's install check in its dialog click handlers should use the shared base-module utility, as the other modules do, so the helpers have one home.

Right now WebViewManager imports utils.DeviceUtils only to call isInstalled(c) in two dialog onClick handlers. If that returns false, the handler calls IntentUtil.openInstallPage(c, ""). Any failure is printed and swallowed, so the event after it is still posted. Other classes reach for DeviceUtils from utils, ac, appcommon, common and tools for things like deleteFile, compareVersion and isTablet. I'm pointing all of them at com.norvanex.modulebase.utils.MyUtils so there is one place to maintain.

Here I only swap the import and replace both calls with MyUtils.isWebViewInstalled(c). I'm not keeping a thin wrapper in the old class, because the other call sites are moving too and a wrapper would keep the scattered copies alive. The try/catch and the openInstallPage call stay unchanged. I still need to confirm that isWebViewInstalled checks the same thing the old isInstalled did. A test should pin down that the install page opens only when the check returns false.